When the connection dialog restores the remembered gateway port, it can select the wrong entry. This happens when other serial ports, such as one that never answers, are listed ahead of the gateways. Separately, if a previously set port no longer exists, connecting to the previous ports carries on as if it had worked. The remembered gateway should be selected reliably, and a missing port should count as a failed connection.

Today the dialog reads `lastKey` from the saved config and passes it straight to `usbCombo.setSelectedIndex`. But `lastKey` counts positions in `keyChecker`'s list of every serial port it probed, not in the combo, which holds only the gateway ports. With a silent port at position 0 and gateways at 1 and 2, a saved value of 2 points past the combo's second entry or at the wrong gateway. I will look up the `PortData` at that index in `keyChecker.getPortDataVector()` and select the combo entry by its name. I am not reindexing the combo, because the two lists differ in what they contain, so no offset fixes it. The existing guards stay: a negative value skips the restore, and an index past the list end throws. That exception is still caught, so the current selection is kept. I still need to check what the select-by-name helper does when the name is not in the combo.

In `connectToPrevSetPort`, only a negative reader result stops the loop. A reader returns 0 when its port is not found, and that slips through, so the method can end up returning 1. I will treat `r1 <= 0` as failure and return it, and update the comment and javadoc to match. Tests should cover two things: a remembered index for the second gateway, placed behind a silent port, selects that gateway; and a missing port makes the connection fail.